The device setup tests cover only the ordinary path, where the first scanned network ("Home") is picked and a password is entered. Nothing covers joining a hidden network. That path goes through the "other network" entry, a security type chosen by hand, and a typed SSID. A test is wanted that drives that path and checks that the device ends up with the chosen encryption and marked as hidden. Without it, that flow can break unnoticed.

In the test fixture, setUp currently does the whole journey in one go. It clicks scan_for_devices on the intro screen, picks the device's hotspot from the list, waits for the Wi-Fi screen's network spinner to list "Home" first, then selects position 0, fills the password, clicks connect and steps through DeviceSetupPerformActivity to the expected screen. A hidden-network test needs the same journey up to the Wi-Fi screen but must then do something different: choose the last spinner entry, pick a security type, and type the SSID. Copying the scan-and-wait steps into the new test would duplicate fragile navigation.

So I'm splitting the first half into a wifiScreen helper that returns the DeviceSetupHotspotActivity once "Home" is listed first. setUp keeps its signature and its behaviour by calling wifiScreen and then doing the selection, password and connect steps itself. In DeviceSetupTest, the new test signs in and gets the screen through wifiScreen. It selects networks.getCount() - 1, idles the looper, and sets security to index 3. It fills input_hidden_ssid with "Home" and the password, connects, and then expects the perform and success screens. It should pin down that the device's wifi section has encryption "WPA2" and hidden true. Index 3 mapping to WPA2 is an assumption about the security spinner's order, so I'll check that. The test also needs imports for Spinner, TextView and ShadowLooper.